The conversation list's row handlers and helpers call members the conversation screen doesn't have, so they don't build. Opening, renaming or deleting a conversation should work again, and the chosen conversation should reach the home screen that launched the list.

Today the tap handler sets `conversationId` on the activity and calls a static `ConversationActivity.finishWithResult(it)`. It shows the new-chat button by casting `binding.label` to `ExtendedFloatingActionButton`, and refreshes through `refreshConversations()`. The delete action, back callback, list lambda and scroll listener use the same kind of names: `deleteRequested`, `footer`/`extra` and `submitList`. The activity's real members are `id`, `isDelete`, `finishActivity()` and `binding.btnNewChat`. It has `listView`/`viewEmpty` and `adapter.getContent`, and its view model probably refreshes through `setupViewModel()`. I'll point every caller at those names. I won't add alias members on the activity, so there stays one set of names.

`binding`, `adapter` and `finishActivity()` are private now, so I'll make them public. The cast goes away because `btnNewChat` should already be a typed button. The result code also needs to change to 1994811, the code the homes' result callback takes. The rename path still refreshes without checking the rename result. A test should check three things: a row tap finishes with the selected id under that code, a rename refreshes the list, and the button is shown again.